The keyfob command writer's save and getContentValues methods, and the save declaration on the KeyfobCommandDbWriter interface, take their first argument as "uuid". The value is actually a user identifier, stored in the "userId" column and used to match rows for deletion. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it is, with no change in behaviour.

Right now save(uuid, vid, obuid, ...) does two things when delete is true. First it queues a delete against CONTENT_URI using SELECTION with the arguments {uuid, vid, obuid}. Then it builds ContentValues through getContentValues and queues an insert, and the batch is applied against the DelphiObuProvider authority. Inside getContentValues the same value is put under the "userId" key whenever it is non-null. The code's own comment already speaks of older rows "for this user, vehicle and obu". So "uuid" only describes the value's format, not its meaning. It could easily be mistaken for a device or vehicle UUID. I want the name to match the column and the comment.

This is a pure rename. I'll change the parameter in the interface's save declaration, the implementation's save, and the public static getContentValues, and update the delete arguments and the null check. Parameter names aren't part of Java call sites, so callers compile unchanged. I'd still probably skim them for local variables named uuid that would read better renamed too. The order of the delete arguments must stay aligned with SELECTION, and the null-omission behaviour stays as it is. A test should pin that getContentValues puts the first argument under "userId" and leaves the key out when the argument is null.